The cancel-payment error mapper still builds `BookingException` values from the old `ErrorType` hierarchy, which the domain exception no longer uses. The mapper needs to produce the new `Reason` classifications so that cancel-payment failures stay typed and keep compiling alongside the other booking services.

`mapCancelPaymentError` turns the server's error string into an error type. It wraps that type in a `BookingException` and returns it as `CancelPaymentResult.CancelPaymentError`. The branches reference `BookingException.ErrorType.ApiError.*`, `CancelUnavailable`, `WrongState` and `Unknown`. The exception now classifies failures through `BookingException.Reason` instead, so every branch has to point at a `Reason`.

The three API codes go to `Reason.Service.Server()`, `WrongToken()` and `RequestFormat()`. Each keeps the default `RootCause.UNCLASSIFIED`, since nothing here ties them to a specific origin. "cancel unavailable" maps to `CancelPaymentFailed`, "booking is on wrong state" maps to `Conflict`, and anything else maps to `Unknown`.

I still need to check that the second positional argument lands on `code`, not `message`. The raw string then becomes the API code rather than the message text, and that is probably the intent. I also need to check what downstream code reads here, because those readers probably switched from the old types as well.

A test should feed each literal string plus an unknown one, then assert the resulting `reason` class and that `code` equals the input.